The composable functions in this class do not compile against the Compose runtime. After `composer.endRestartGroup()` they store the result in a `ComposerScope` and assign the restart lambda to an `updateBlock` field. The runtime does not offer that type or field to callers. The same pattern appears in many classes across the project. Each restart group should register its restart block through the runtime's public API, so that recomposition reinvokes these composables with the same arguments and the project builds.

Right now each restartable composable here ends its group the same way. It takes the value returned by `composer.endRestartGroup()`, types it as `ComposerScope`, null-checks it, and writes a restart object into `updateBlock`. These objects are `IconRestartBlock`, carrying a trailing byte of 1 or 0, and `ThemedIconRestartBlock`. That relies on a type and field that callers of `Composer` cannot use. The public contract is the `ScopeUpdateScope` interface from `androidx.compose.runtime`, and it takes the block through `updateScope(...)`. So I'll import `ScopeUpdateScope`, retype the local, and pass the same restart object to `updateScope`.

I'm not using a cast or reflection to reach the internal field, because that would tie the code to runtime internals. The null check stays, since `endRestartGroup()` can return null when the group has nothing to restart. The constructor arguments stay exactly as they are. That includes the comment's point that the restart block gets the empty modifier when the body ran, but the caller's modifier when it was skipped.

Several other classes have this same pattern and need the same import and call change: SlideState, WidgetUtils, AppHelpers, AppUtils and others. A test should confirm that a recomposition triggered after a state change reruns the icon composable with the same progress, colors and flags.